In the Messages activity, two names no longer describe what they hold. The request code used when asking for runtime permissions is called PERMISSION_LOCATION, but the only permission requested is RECORD_AUDIO, and the comments already say so. The saved background preference is read into a local named restoredText1, which says nothing about its contents. Anyone reading the permission flow could think the screen asks for location access. Please give both values names that match what they are, and leave behaviour unchanged: the same request code value, the same prompts, the same background handling.

Right now onCreate reads the "background" preference from the "background" SharedPreferences file, with "background" as the default, into restoredText1. If the value equals "background", the ImageView gets R.drawable.bgimage. Otherwise BlurredAsynctask sets the picture. Separately, when hasPermissions fails, the activity calls ActivityCompat.requestPermissions with PERMISSIONS and the field PERMISSION_LOCATION (100). onRequestPermissionsResult compares requestCode against that same field. On denial it shows a non-cancelable dialog whose OK button asks again with the same code. PERMISSIONS lists RECORD_AUDIO, and the comment beside the field says only RECORD_AUDIO is in it. So "LOCATION" is simply wrong, and probably a leftover from code used elsewhere.

The fix is a pure rename. restoredText1 becomes storedBackground. PERMISSION_LOCATION becomes PERMISSION_REQUEST_CODE. I'm choosing a generic name rather than something like PERMISSION_RECORD_AUDIO because the field belongs to the whole PERMISSIONS array and the whole request/response cycle, not to one permission. If another permission joins the array later, the name stays accurate. I keep the value at 100 and leave the field as a non-final instance int. Making it static final would be tidier, but it falls outside a rename, and I want no change in behaviour.

The field has three uses: the first request in the hasPermissions branch, the comparison in onRequestPermissionsResult, and the re-request inside the dialog's positive-button listener. All three must change together. If the request and the check used different identifiers with the same value, it would still compile, but readers would be confused. The local variable has two uses, its declaration and the equals check. The field is probably private to this activity in practice, but it has package visibility, so I'll search the project for other references to PERMISSION_LOCATION before finishing.

No logic changes, so there are no new edge cases. A test, if one exists, should confirm that the code passed to requestPermissions matches the code onRequestPermissionsResult handles, so a denial still shows the dialog. It should also confirm that the default "background" value still selects the bundled drawable.